Two public methods on UserPresenter are named after backend vendor and endpoint details, loadKouling and jiguangLogin, not after what they do. Callers should see intent-based names: fetching the open/share info, and one-click login. Behaviour and the requests sent must stay exactly as they are.

UserPresenter exposes loadKouling(String hx), which calls service.getKouling with "App.Common.Kouling". It also exposes jiguangLogin(String id, String phone), which calls service.jiguangLogin with "App.User_User.Jiguanglogin", the caller's id and phone, and the fixed "131081". These names describe the backend endpoint, not the purpose, so callers in activities have to know service details to read them. I am renaming them to getOpenInfo and oneClickLogin. The service interface methods, the endpoint strings, the constant argument and the Rx scheduling stay untouched. That keeps this a pure presenter-level rename, with no change to the network contract.

Every call site of the old names has to be updated, probably in the login and splash or launch activities. A compile should catch anything missed, since these are plain public methods. A test should pin down two things. getOpenInfo must still reach getKouling with the same method string and the hx value. oneClickLogin must still pass id, phone and "131081" to service.jiguangLogin unchanged.